A computed optimization trial forgets it has results once the project is saved, closed and reopened, so the user has to optimize it again even though nothing changed. The saved trial should record when it was last executed and the objective function value it reached. On reopening, its results should hold until the trial is edited or one of its run's models (basin, reach or control) changes after that time. Saving a project should also write a trial the user never opened in the same form as an opened one, so an unchanged project saves back identically.

Right now the `ModelContext` constructor reads only Description, Run and OptimizeLocation from the file's entries, and `hasResults()` just returns the in-memory `results` flag. Nothing about the last execution is written to the file, so after a reopen the flag starts false. `writeSummary` has two paths. An opened trial (non-null `location`) writes its location summary. An unopened one echoes its pending entries. That is why the two forms of a save can differ.

I want the file to carry a Last Execution Date and Last Execution Time, parsed into a `HecTime` at second resolution. `results` is true only if that time is defined. I convert the time with `HmsUtil.toLocalTime` into `executionTime`, and on writing I convert it back with `toStandardTime`, so the stored form matches how a run stores its times. A stale flag must not survive a model edit made outside the trial. So `hasResults()` should look up the run's `ElementSet` in the data store and require that its basin, reach and control times are all no later than `executionTime`. A missing set, or any null model time, counts as not holding. I prefer erring toward recomputing over showing stale results.

On the write side I call `getLocation(true)` so an unopened trial is written from its parsed location, the same as an opened one. That makes the pending-entry fallback run only when no location can be had. When the trial has results, I write the execution date and time and, if there is a location, its objective function value. The fallback must not echo the execution entries a second time. I filter keys starting with "lastexecution". That check is case-sensitive, so I still need to confirm how the parser normalizes keys, since the constructor compares "LastExecutionDate" ignoring case. Computing and invalidating are probably handled elsewhere, along with the location restoring its objective value and parameter steps.

Tests should pin three things down. A trial computed, saved and reopened still reports results, with the same objective value and a lag step close to the computed one. Changing the max iterations then clears its results. A project with an unopened trial saves byte-identically after reopen and save.